The list adapters read record fields through meaningless accessors like getValue1 and getValue2. Nobody can tell which one is the id, the title, the date or the image URL without looking it up. The records should expose those fields by what they mean, so the adapters are readable and hard to miswire.

In SamithiCategoryAdapter.bind, the title text comes from LinkRecord.getValue2(). The tap listener sends getValue1() as AppConstants.EXTRA_ID to SamithiListActivity. The other adapters follow the same pattern with ProfileRecord and ProjectRecord: value1 is the id, value2 the title, value3 the created date and value4 the image URL. InformationAdapter even needs comments explaining that mapping. I am replacing these with getAuthId, getTitle, getCreatedDate and getImageUrl across all the adapters at once, so no half-converted call sites are left. Adding comments at each call site would only repeat the drift.

Behaviour has to stay identical. The new getters must return exactly what the old ones returned, and the record captured at bind time still supplies the id. The record classes, and probably their JSON field mapping, need the renames too, along with any other callers. A test should confirm that a bound row shows the title and that a tap sends the same id as before.